Route classes don't agree on a common contract. VideoPlayerRoute implements NavRoute and exposes getRoutePath(), while sibling routes use Route2, ScreenRoute or MergedCallbacks, with getPath() or getRoutePath(). The entry-id helper also goes by newEntry, newEntryId or generateId. Navigation code should handle every route the same way, through NavigationRoute and getRoute(), with one way to generate entry ids.

Right now VideoPlayerRoute implements NavRoute, overrides getRoutePath() to return its routePath field, and gets a fresh entry id from EntryIdCompanion.newEntry in two places. One is the public constructor. The other is the deserialization constructor, when bit 0x10 of seenFields is clear. Other routes do the same things through different names, so any caller that walks routes generically has to know each variant. I'll point VideoPlayerRoute at NavigationRoute, rename the override to getRoute(), and switch both entry-id calls to EntryIdCompanion.generate.

The behaviour doesn't change. The route string is still the stored routePath. A direct construction still gets a new id. A decode that has no entry id still gets a newly generated one, so two decodes of the same input can differ. A decode that carries an id keeps it. The rename is wider than this file: every caller of getRoutePath or newEntry has to move over, and the other route classes need the same treatment. That includes toString helpers, which move to EntryId.toStringImpl. A test should check that getRoute() returns the same path as before, and that decoding with bit 0x10 set keeps the given entry id.